The app keeps the user's password in shared preferences exactly as it was typed, and the password screen compares against that stored text. I want the device to keep only a one-way derived form of the password, salted per user, while login, profile edits and the current-password check on the change-password screen keep working.

Today the login flow writes the text of loginActivity_password_editText into the "password" preference. EditMyPasswordActivity compares the typed current password with that string as is, and EditMyProfileActivity copies the stored value back into the User after loading images. I plan a helper in SampleUtil that runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output, and returns it Base64 with NO_WRAP. I use PBKDF2 rather than the MessageDigest the class already imports because it is deliberately slow and takes a salt. The salt is "mesyarcom:" plus the user id, which is deterministic, so the check can recompute it without storing a separate salt. An empty password returns "", so "no password" stays empty, and GeneralSecurityException becomes an IllegalStateException.

Every caller has to use the same user id. Login hashes with user.getId(), so it first needs user.setPassword(password). The profile and password screens read "user_id" from preferences. The profile must stop putting the stored value back into the User, because it is no longer the password. Values saved before this change will probably stop matching, which still needs a look. A test should store the hash (with "" as the id) and check that a wrong current password is still flagged.